The lap list code in the workout laps fragment is harder to read than it should be. The lap list view lookup still carries a cast that no longer does anything. In the lap adapter's row method, the view holder local is named like a member field and like a View, though it is neither, and that misleads anyone reading the recycling logic. The wanted outcome is a tidy-up with clearer names and no needless cast. What the fragment shows, and how rows are recycled, must not change.

In onCreateView the fragment casts the result of rootView.findViewById(R.id.listViewLaps) to ListView. The holder setup in getView already assigns findViewById results to mLap, mTime and mMoreIcon with no cast, so the generic lookup probably infers the type from the assignment target. That makes the ListView cast just noise. Dropping it changes nothing at runtime, because the inferred type is the same field type.

The bigger readability problem is in LapListAdapter.getView. The local ViewHolder is called mView. The "m" prefix is this file's convention for fields (mWorkout, mLap, mTime), and "View" suggests an Android View. It is really a plain holder that is either made fresh and stored with setTag, or taken back with getTag when convertView is recycled. Renaming it to holder, the usual name in this pattern, makes the two branches say what they do. I keep the ViewHolder's own field names, since they are fields and match the convention.

This is a local rename in one method plus the cast removal. No signatures, resources or other callers change, so nothing else needs updating. The existing comments, about mWorkout being null without newInstance and about getCount returning 0 for a null list, still apply and stay as they are. There is no new behaviour to test. A check that the lap rows still show the lap label and the short time string, both on first inflate and on a recycled row, would confirm the refactor is behaviour-neutral.